The DatabaseOption interface has confusing parameter names. setAsStandardOption takes a flag called bTrue, which doesn't say what it controls. createInitParams names its context argument m_context, styled like a member field. The javadoc repeats that mislabel. These names should describe their values so implementers and callers read the contract correctly.

Right now setAsStandardOption(boolean bTrue) names the flag after a value rather than its meaning, which is whether the option is standard; bStandard says that. createInitParams(boolean bJServer, StepContext m_context) uses the m_ prefix that this code otherwise keeps for fields, as in DBOptionStep's m_bStandardOption. Renaming it to context and fixing the matching @param tag keeps the documentation consistent with the signature. This is part of a broader naming cleanup alongside DBOptionStep, where m_bouceDB becomes m_bBounceDB and unitPercent becomes progressUnits.

Parameter names in a Java interface are not part of the binary or source contract, so implementing classes don't need to change to compile. Their own parameter names can still be aligned later. I'm leaving the method names and types untouched, since renaming methods would ripple into every caller. Nothing behavioural changes, so no new test is needed beyond confirming the project still compiles and the javadoc builds without @param warnings.